The media range interface exposes the end of a clip's played section as `getTimestamp()`, while its start is `getPlayFromMs()` and its backing field is `playToMs`. Anyone reading trimmer, player, exporter or thumbnail code has to remember that "timestamp" means "play-to position in milliseconds". It can easily be mistaken for a capture time or a current position. I'd like the end accessor renamed so it plainly says what it returns and pairs with the start accessor. Every caller across the editor, player, exporter, timeline and tests should follow. Behaviour must not change.

Right now the `MediaFile` interface declares `getPlayFromMs()` and `getTimestamp()`. `VideoRecordRange` implements `getTimestamp()` by returning `playToMs`, and `getPlaybackDuration()` is computed as `getTimestamp() - getPlayFromMs()`. In the trimmer view model the same accessor is used as the end of a trim range in several places. It bounds the selected window against `maxVideoDurationMs`, it is written back through `setPlayToMs` when saving, it feeds the changed duration in `updateDurations`, it rebuilds the range in `cancelTrim`, and it cuts the left part of a transition preview. Everywhere the value is read and treated as "play to". The name is the only problem.

I'm renaming it to `getPlayToMs()` on the interface and in `VideoRecordRange`. That matches the field, matches the existing `setPlayToMs` setter, and sits next to `getPlayFromMs()`. I considered keeping `getTimestamp()` as a deprecated alias that delegates to the new name. I'm not doing that, because it would leave two names for one value, and the ambiguity is exactly what I'm trying to remove. Since this is a compile-time rename, anything I miss fails to build rather than misbehaving, so a clean cut is cheap. Kotlin callers that use property syntax, such as `it.timestamp` in `PlaybackController`, `EditorViewModel`, `CoverImageViewModel` and `TimelineBaseViewModel`, become `it.playToMs`. Java callers such as `VideoExporter` change their method calls. Comments that mention the old name need updating too: the KDoc in `ExoPlayerWrapper` and the note in the exporter. Other classes may implement `MediaFile` as well. They need a look so that they override the renamed method, returning their play-to value rather than some unrelated timestamp.

The edge cases are all about preserving arithmetic exactly. In the trimmer, the window stays `min(playTo, playFrom + maxVideoDurationMs)`. The transition left part stays `max(playTo - 1250, playTo - playbackDuration)`. `VideoTimeline` still adds 1 ms before the previous-sync lookup. Nothing here validates ranges, so a negative duration can still arise exactly as before. I must not swap in `getSize()` or any other getter by accident while editing these expressions.

For tests, the existing assertions in `EditorSessionTest` and `TimelineContainerViewTest` should keep their expected values: the restored ranges 0..1500, 1501..4000 and 500..2500, and a dragged end of 6000. They should read the end through the new accessor. If those still pass unchanged in their numbers, that pins down that the rename is purely cosmetic.